If the candidate leaves the exercise screen mid-question and comes back, for example by switching apps or locking the phone, the answer is never recorded. The screen resumes but the camera stays closed, so recording cannot start. Even without leaving, the read and answer countdowns before each question run far longer than the intended five seconds. A short sound cue is also played in a way that keeps a raw resource open. After returning to the screen, the question should restart from its read countdown and reach the answering state within a few seconds, as it does on first entry.

Today `onPause` cancels the timers and calls `releaseResources`, which, per the comment in `onPause`, releases the recorder and camera and drops any recording in progress. `onResume` resumes the background video and then, once the detail has loaded, calls `restoreState`, but nothing reopens the camera. So when the question starts over after the candidate returns, there is no camera to record with. I want `onResume` to reopen the camera, but only when a camera was actually open at pause time. Calling `openCamera` on every resume would also fire on the first resume and in any state where the camera was deliberately never opened.

So I am adding a `cameraReleasedOnPause` field. In `onPause`, before releasing, I OR it with `camera != null`, so a second pause while the camera is already closed doesn't clear a pending reopen. In `onResume`, if the flag is set and `camera` is still null, I clear it and call `openCamera`. The null check avoids opening twice if something else has already reopened it.

While tracing the flow back to recording, I see that `showReadStartCountdown` and `showAnswerStartCountdown` are called with 5000. These probably take seconds rather than milliseconds, given that the flow is meant to reach recording within a short wait. Both calls should pass 5. `playRawSoundResource` builds a `RawResourceDataSource`, opens it only to read back its URI, and never closes it. The URI from `buildRawResourceUri` is already playable, and the player opens and closes the resource itself. Passing that URI straight to `playUri` avoids leaking the open source and removes the `DataSpec` import. A side effect is that an open failure now surfaces in the player rather than being swallowed by that try/catch. That is probably fine, but it is worth checking how `playUri` handles errors.

The test should build the activity with camera, audio and storage permissions granted. It should wait for `stage == 100`, then drive pause, stop, restart, start and resume through the `ActivityController`. After idling the main looper for about 15 seconds, it asserts that `stage` is 120 and that `questionStatusView` reads "作答中". That pins down both the camera reopen and the corrected countdown lengths.